MotionTransitionListener implements MotionLayout's listener through the unclear interface name h_2 and callbacks named a, b, c and d. This does not match the real ConstraintLayout transition listener API. It should implement MotionLayout's TransitionListener with the proper callback names, so the listener compiles against the library, is actually registered and invoked, and is readable.

Right now the class claims to implement MotionLayout.h_2 and overrides b for transition start, a for progress changes, d for completion and c for triggers. Only a has a body. It waits for activity.backgroundBitmap to be set and then uses an exact float comparison, so it acts only at fully start or fully end. There it fills the image view that PosterBitmapTarget left empty and switches the detail buttons' focusability around end3. None of this matches androidx MotionLayout.TransitionListener. I am renaming the interface to TransitionListener and the methods to onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, keeping their parameters as they are. The onTransitionChange body stays the same. The other three remain empty.

The same cleanup is happening in neighbouring classes. PosterBitmapTarget now extends Glide's CustomTarget and calls MotionLayout.setTransition, and the coroutine classes use kotlin types, so this listener should follow. Whoever registers it probably needs a look to confirm it is passed to the contentLayout MotionLayout's listener setter. A test should check that the image view gets filled only when progress is exactly at an endpoint and the bitmap is present.